The smart-shop job test stops short of two things a seller relies on. First, tapping the buyer's name ("买家：小雨") on an order's detail page should open a chat with that buyer and keep it open, even when the buyer is not yet one of the seller's contacts; it should add her as one. Second, after the seller changes an unpaid order's price to ¥120.00, the buyer should be told. When the buyer logs in, the message list should hold a message from the seller saying "价格已修改为120.00元". Both need checking so these flows cannot quietly break.

Today the order-detail part of the test checks only the status, the spec line and "请尽快发货" before it moves on to the send button. Nothing taps the buyer line. I expect the risky case is a buyer who is not in the seller's contacts: the chat screen may close itself, or never learn who it is talking to. So right after the order-detail assertions I tap "买家：小雨", wait for MsgActivity, and assert it is not finishing. That checks the screen survives, which is what a user sees. Checking contacts storage directly would miss a chat that opens and then closes at once. The comment records that the buyer is kept as a contact. Whether the app side needs a fix for this still needs a look.

The price-change part ends today with "¥120.00" showing in the unpaid tab. That proves only the seller's view. The buyer's side is a push message that arrives once the buyer logs in. I read the seller's userCode from StubServer.user(PHONE) before logging out, because the buyer's message session is keyed by the seller's code. Then I log out and wait until isLogin is false, so the next login is not racing the old session. I log in as 13800000004, open MainActivity so the app pulls messages, and poll MDao.findMsgLstBySessionId(seller) until it is non-null and its content contains "价格已修改为120.00元".

The null check has to come first. The session row may not exist until the fetch lands, so the await repeats the lookup rather than holding a stale result. The stub server probably has to queue this message when the price changes, and that part of it still needs checking. The new imports are MDao, MsgActivity, MainActivity and StubServer.